The view-binding classes for adapter view holders and activities look up their views through an unclear helper, `a_2.b` from `c.b`, and not through ButterKnife's own runtime utility. That makes the binding code hard to read and ties it to an odd dependency. Binding should go through the standard ButterKnife helper, with the same field, id and type behaviour as today.

The binding constructor for HistoryPoinAdapter's ViewHolder fills `date`, `produk`, `status`, `amount` and `root`. Each lookup is `a_2.b(source, R.id.x, "field 'x'", Type.class)`, with `a_2` imported from `c.b`. The name says nothing about what it does. The call pattern (view, id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and view types stay as they are. A required view that is missing or of the wrong type probably still fails with an error naming the field, but I should confirm that against ButterKnife.

The same swap has to happen in every binding class that imports `c.b.a_2`: HistoryAdapter's ViewHolder, VoucherTVActivity, PaketDataActivity and probably others. I need to check the remaining `a_2` uses across the project so nothing is left on the old import. A test should inflate each layout and assert that every bound field is non-null and of the declared type.